In the product-update service, the local variable holding the update date re-read after the demand step is called vAtualizaData2. The name is opaque and hard to tell apart from the earlier date. It should say what the value is, with behaviour unchanged, so the sync loop is easier to follow.

In WSAtualizaProdutosService, after ConnDemanda runs, the code reads the stored date again with AtualizaDAO.isAtualizaData("PRODUTOS_"+vUsuarioCodigo, db). It passes that value to ConnSoftLine.ConnProdutos for each item from 1 up to vDemanda. The comment says this second read is deliberate. But the "2" suffix only says it is a second copy, not that it is the date after the refresh. I'm renaming it to vDataAtualizada, which reads as "the updated date" and states why it differs from the first read. I'm not reusing or overwriting the earlier variable. Keeping a separate local makes the ordering with ConnDemanda obvious.

This is a pure rename inside one method. The call, its arguments, the loop bounds and ConnProdutos all stay the same, so there is no behaviour to pin with a new test. I still need to check the method for any other use of the old name, so that it compiles. This fits the other naming cleanups in the services, such as vTransmissaoCodigo and the onBind parameter.